The year in which foreign-asset regularisation is allowed is written as the bare literal 2021 in several places across the DPT validators. Examples are the check in ParserValidacionDpt that reports a missing regularised asset and the generic regularisation validator. Each copy has to be found and edited by hand if the year ever changes, and a missed copy would make the validators disagree. The year should be defined once and shared.

Today validarCantidadActivosRegistrados reads anioAnexo and compares it with 2021 twice. The first comparison gates the whole regularisation block. The second sits inside the error condition along with cantActivos == 0 and regularizacion == 1. RegularizacionActivosGenericoValidador repeats the literal in two more places, once to forbid regularisation tags in other years and once to run the 2021 checks. Nothing connects these copies, so one could be changed without the others. I will put the year in a single constant, ANIO_REGULARIZACION, on ConceptoDeclaracionPatrimonial, since that concept already describes the patrimonial declaration. Both classes will reference that constant. I prefer this to a local constant in each validator, because that would still leave two separate definitions.

Behaviour should not change. The constant must equal 2021, and I am only swapping comparisons, leaving the null and "null" guards and the error text alone. The second check inside the parser is redundant given the outer gate, but I will keep it as it is. I should still search the rest of the project for other bare 2021 uses. Tests should confirm three things: a 2021 annex with regularizacionActivo = 1 and no asset marked '1' still raises the error, the same case in another year does not, and regularisation tags in a non-2021 year are still rejected.